The cart screen ignores applied coupons. The total it shows is just the sum of item prices, and the discount never appears. Shoppers who enter a promo code need to see the subtotal, the amount the code takes off, and a total that reflects the discount.

Today the Cart Gson model carries items, customer and other fields but does not read the discount_amount value from the response. CartViewModel.updateTotal therefore sums price times qty across the items and publishes that sum as totalPrice. The subtotal subject is never updated, and the coupon's effect is lost. Cart is also internal, which probably clashes with its use from the view model's package. I am making the class public and mapping discount_amount to a Float that defaults to 0f, so a cart without a coupon behaves as it does now. I am not computing the discount on the client.

The view model then publishes the subtotal, the discount through a promo-code subject, and a total of the subtotal less the discount, clamped at zero. Items may come back null, so the list reads use orEmpty. Tests should cover a cart with no discount, a typical discount, and a discount larger than the subtotal, which must give 0.00.